The ChatBackendTest check that the drawer lists a finished chat under its server-given title is flaky. The server assigns the title on its own schedule, sometimes after the app last read the chat list. The test should reliably see the titled chat without depending on that timing.

Right now the test answers "amber violet teal", starts a new chat, opens the drawer with ☰ and waits for "teal violet amber". That assumes the list read at the end of the run already carries the server's title. The server titles the chat asynchronously, though, so that read can come back untitled. Nothing in the test then makes the app read the list again, and waitForText ends up waiting on a title that never appears. Since mainClock.autoAdvance is off, I don't want to lean on some background refresh happening by itself either.

My plan is to take the active runtime from app.runtimeRegistry(), poll runtime.listSessions() inside waitFor until a session titled "teal violet amber" exists, and then click ⋮ → Refresh before opening the drawer. Making the server step explicit and letting the user-visible Refresh do the re-read seems better than only stretching the wait. The stale comment goes away. The rest of the test, including the usage-line part, stays as it is.